The photo detail presenters set view visibility with bare numbers, such as setVisibility(8) or setVisibility(0). A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some places carry comments that exist only to explain those numbers. This makes the show/hide logic for comments, music, location, likers, duet and similar rows hard to review and easy to get wrong. I want every such call to use Android's named visibility constants, with no change in behaviour, so the intent of each branch can be read directly.

Across PhotoDetailItemsPresenter, every visibility change passes a raw integer. showCommentCount hides each EmojiTextView with 8. It shows countView and container with 0 only when updatedPhoto.meta.commentCount is greater than views.length. The onDetailBind methods in the nested presenters toggle itemView or a TextView between 0 and 8 on conditions such as holder.photoFragment being null, photo.meta.music being present with hasMusicTag, photo.meta.poi being non-null, a zero likeCount, a timestamp of zero or less, or photo.isDuet(). The code works, but each branch has to be decoded by memory. That is the whole problem: it is readability, not a bug.

The fix is mechanical. 0 becomes View.VISIBLE and 8 becomes View.GONE, and in the sibling files that use it, 4 becomes View.INVISIBLE. These are compile-time int constants with exactly those values, so the generated calls are identical and no runtime behaviour moves. I considered adding a small helper such as setVisible(view, boolean) to collapse the if/else pairs. That would change the shape of many methods and invite subtle mistakes, for example where VisibilityPresenter deliberately uses INVISIBLE to keep layout space. A pure constant swap keeps the review trivial and the diff easy to check line by line.

I have to be careful to replace only arguments to setVisibility. The same code has other bare numbers that are not visibility values. Resource ids like 2131166091, 2131296849 and 2131495220 stay as they are. In ScaleHelpPresenter, setBackgroundColor(0) and the -1 white background are colours, not visibility, and must not be touched. The explanatory comments that say "8 is GONE", "0 is VISIBLE" or "4 is INVISIBLE" become redundant once the constant names appear. I'll trim those phrases but keep the rest of each comment, because the other notes about layout space and listener symmetry are still useful.

Each touched file needs android.view.View available. Several of the comment and detail presenters currently import only TextView or ViewGroup, so they need the import added. For PhotoDetailItemsPresenter I still need to check whether View is already imported, since it references itemView and other views. If it isn't, I add it so the file compiles. CoverPresenter and PhotoDetailActivity need the same check.

Edge cases are mostly about not changing semantics by accident. The onLoadFinished callback only shows commentContainer and commentCountView when pageList has models, and otherwise hides only the container. I must keep that asymmetry and not "fix" it into hiding both. Likewise, the likers presenter sets itemView visible in onDetailBind before bindLikers may hide it again. That ordering stays. The restricted-author row keeps its three-part condition unchanged.

Since behaviour should be identical, the useful tests confirm the visibility outcomes rather than the refactor itself. A test of showCommentCount should check that the container is VISIBLE when commentCount exceeds the number of row views, and GONE when it does not. The row-level binds should check GONE for a null poi, a missing music tag, a non-duet photo and a zero like count, and VISIBLE for the matching positive cases. VisibilityPresenter should still produce INVISIBLE, not GONE, for an unfollowed user. A final grep for setVisibility( followed by a digit across the detail packages would confirm nothing was missed.